The generated form bindings, MedicationFormBinding among them, take a constructor parameter of an unclear type, p.m.d, and cast it to DataBindingComponent before mapping views. They also push LiveData text into the edit fields through an unclear helper, p.j.b.f_2.W. These bindings should use the standard androidx data binding types and the library's normal text-setting adapter throughout. Anyone reading or changing them should be able to see what happens without chasing opaque helpers, and the casts should go.

Right now the public MedicationFormBinding constructor accepts a p.m.d, casts it to androidx.databinding.DataBindingComponent only for ViewDataBinding.mapBindings (25 slots, sViewsWithIds), and passes the uncast value on to the private constructor and then to super. In executeBindings, the name and note values are written only when their masks hit, 0xd and 0xe, and they go through p.j.b.f_2.W. It is unclear what that helper does beyond probably setting text, which is the problem: the type and the helper hide plain library behaviour.

I will type both constructors as DataBindingComponent, which makes the cast unnecessary. I will also call TextViewBindingAdapter.setText for nameEdit and descriptionEdit. That is the adapter the library uses for android:text. I don't want to keep p.m.d and only tidy the cast, because the parameter type is the confusing part. The dirty-mask checks stay as they are, and so does the path where a missing view model or value passes null. setText has to accept null there, and I believe it also skips rewriting unchanged text, which matters for editable fields. That is worth confirming.

The same pattern sits in DiseaseEditBinding, MedicationDbBinding, RecordDetailBinding and DiseaseFormBinding, so I will change them together and drop the f_2 import where it appears. The abstract base constructors and any callers that currently pass a p.m.d still need a look so the types line up. A test should bind a view model and confirm that name and note reach the two edits. It should also check that a null value is handled, and that an update to only one field leaves the other untouched.